In the cash voucher detail screen, two local variables have one-letter names. The parsed MineData in the voucher-info success callback is called `d`, and the QR BitMatrix in `showGiftPicture` is called `m`. Short names like these make the callbacks harder to read and search. They also don't match the naming used elsewhere in the app, where we are tidying locals toward descriptive names such as `json`, `info` and `message`. I want these renamed to meaningful names with no change in behaviour: the same labels, the same text prefixes and the same QR image.

Right now the `onSuccess` callback returns early unless the code is 200. Otherwise it deserializes the JSON with Gson into `BaseEntity<MineData>`, takes `getData()` into `d`, and writes `userCoupon`, `couponFreeze`, `couponGive`, `couponIncome` and `couponExpenses` into five TextViews. Two of those get the "冻结 " and "已赠送 " prefixes. Separately, `showGiftPicture` encodes the text into a 480 by 480 QR BitMatrix named `m` with a UTF-8 character set. It then copies each cell into an RGB_565 bitmap as black or white. Nothing here is broken; the only problem is the opaque names.

I'll rename `d` to `info` and `m` to `matrix`. `data` would collide in meaning with `getData()`, and the sibling screens are settling on `json` for raw payloads and descriptive nouns for parsed objects, so `info` reads better. `matrix` is simply what a BitMatrix is. I'm deliberately leaving everything else alone: no null check on the parsed data, no change to the loop order, and no swap to a faster pixel-array fill, even though the per-pixel `setPixel` loop suggests one. Those would be behaviour or performance changes and belong in a separate piece of work. This one should stay a pure rename so review is trivial.

Each rename has to cover every use inside its scope. For `info`, that is all five setText calls. For `matrix`, it is the `createBitmap` dimensions, both loop bounds and the `get(x, y)` lookup. Both variables are locals inside a callback or a try block, so no shadowing or outer-scope clash is possible. A compile check is the real test. If anything runs, it should confirm that the five labels still show the same values with the same prefixes, and that the generated QR bitmap is still 480 by 480 and decodes back to the input text.